Several generated-style binding classes still look up their variable and property ids through old, scattered holder classes named BR2 in various packages. The rest of the app hands out and compares ids from the shared `com.dalsalix.hyk.BR` class. If the two disagree, then `setVariable` can reject a view model or click listener it should accept. Change notifications and `_all` checks can also fire for the wrong id, so the meeting-place select dialog never rebinds. Every binding, this dialog included, should resolve its ids from the shared `BR` so that callers and bindings agree.

In the dialog binding, `setVariable` compares the incoming `variableId` against `BR2.BR2.viewModel` and `BR2.BR2.clickListener`. It calls `setViewModel` or `setClickListener` on a match and otherwise reports that the value was not taken. The two setters mark dirty bits 0x10 and 0x20 and then call `notifyPropertyChanged` with the same `BR2.BR2` ids. The four `onChange...` handlers each check `fieldId == BR2.BR2._all` before setting dirty bits 0x1, 0x2, 0x4 or 0x8. Every id in this file therefore comes from a holder that is not the `BR` class the app now standardises on.

That is the root of the problem. A caller that sets a variable using `com.dalsalix.hyk.BR` ids needs those ids to match the constants this class compares against, or `setVariable` quietly returns false. The same goes for whole-object change callbacks: if the `_all` value differs, the dirty flags for the list, error layout, loading and empty fields are never raised. The sibling bindings are moving the same way. `HomeNoDataBinding`, `OrderPayResultBinding4` and `HomeOtherFragmentBindingImpl` all swap their BR2 references for `com.dalsalix.hyk.BR`.

I plan to import `com.dalsalix.hyk.BR` and route every lookup through it while keeping the nested `BR2` member path. That gives `BR.BR2.viewModel`, `BR.BR2.clickListener` and `BR.BR2._all`. The other files flatten to `BR.viewModel` and `BR.all`, and I could do the same here. However, this class uses `_all`, not `all`, and reaches its ids through a nested `BR2`. Why that nesting exists is unclear to me. The least risky step is to change only the outer owner. I still need to confirm that `BR` really exposes a `BR2` member with `viewModel`, `clickListener` and `_all`, and that those values equal the flat ones other bindings use. If they do not, this dialog would still disagree with its callers.

The `_all` value needs particular care. It must equal whatever id the observable framework passes for a whole-object change, or the early `false` returns would swallow every update. The dirty-bit values and the control flow stay exactly as they are; only the id source changes. The unrelated `FitView` package move in the order binding is not mine to touch here. The remaining binding classes in other modules still need a sweep for leftover BR2 imports.

A test should call `setVariable` with `BR`'s `viewModel` and `clickListener` ids and expect true and the field stored, and expect false for an unknown id. It should check that calling `setViewModel` notifies with the `viewModel` id that `setVariable` accepts. It should also feed each `onChange...` handler the `_all` id, expect the matching dirty bit, and expect false for any other id.